The chart marker that shows income and expense for a period does not match the reworked formatting helpers that the statistics screens now use, so the view no longer builds alongside them. It should keep showing both amounts as whole numbers, grouped in threes with spaces and followed by the currency symbol, as it does today.

StatisticMarkerView builds two strings in refreshContent. It takes entry.values.first and entry.values.second, truncates each with toInt, turns it into a string, and passes it with a group size of 3 to Formatter.formatWithSpaces. Then it appends MainApp.CURRENCY_SYMBOL. The statistics code around it is being reworked: DailyStat now exposes dateFrom, components and fragments are renamed, and formatMoney takes new parameters. Here, formatWithSpaces is probably now an extension on String declared inside the Formatter object, so the static-style call no longer fits. I will import Formatter.formatWithSpaces directly and call it on the string, instead of keeping a wrapper or a second helper in this view. That leaves a single formatting path.

The truncation stays as it is. The comment says that 1234.9 is shown from "1234", and I am not changing what the marker displays. I still need to check how negative numbers are grouped in the extension, because a minus sign could count as a digit. The layout ids periodTv, valueIncomeTv and valueExpenseTv are unchanged. A test should pin down that a value like 1234.9 renders as the grouped form of "1234" followed by the currency symbol, and that income and expense land in their own TextViews.